In MoreOptionsPopup, two of the public button fields are named `imageButton` and `piranButton`. Those names don't say what the buttons do. One actually opens the key themes screen and the other switches to the famous words keyboard. Anyone reading the popup, its click listeners or the tests has to trace the listener wiring to work this out. The fields should be named after their purpose, with no change in behaviour.

Right now `imageButton` is bound to `R.id.text_image` and given a `ThemesClickListener`. `piranButton` is bound to `R.id.text_piran` and given a `FamousWordsClickListener`. "Piran" is an unclear name and "image" suggests something other than themes. So I'll rename the Java fields to `themesButton` and `famousWordsButton` to match the listeners they carry. I could also rename the layout ids, but that means touching the XML resources and maybe other references, and the gain is small. So I'll keep `R.id.text_image` and `R.id.text_piran` as they are and limit this to a field rename.

The fields are public, so every outside reference must follow. `UpDownClickListener` toggles the visibility of all the popup buttons. It needs the new names so themes and famous words still hide and show together with add, font and star. The AbaMainKeyboardViewTest popup test clicks each button. It should keep pinning the same behaviour under the new names: the themes button launches `KeyThemesActivity`, and the famous words button switches the keyboard to `englishFamousWordsKeyboard`. I'll also check for any other users of the old field names before compiling.